When the background check service fails to send its request, or a check fails partway, it leaves the socket open and can keep waiting for a reply that never comes. Its new-message state may also carry over from an earlier round. A failed check should end cleanly and report nothing new.

Today, if the write or flush of the request throws, the catch swallows the error and the socket stays open, so whatever reads the reply probably blocks until the server closes or times out. In the other method, the catch only sets s to null, which drops the reference without closing the connection. Closing s in both catches makes a blocked read fail at once and frees the connection. The close goes in its own try/catch, with a null check where s may never have been opened. I prefer this to adding read timeouts, because the failure is already known at that point.

The receive path's catch is empty, so mnewflag can keep a value from before the failure. Resetting it to 0 probably stops a stale "new" result from producing a notice. A test should break the connection mid-check and confirm that the service neither hangs nor reports new messages.